The query method in InMemoryTableBackup leaks database resources. If creating the statement or running the query throws, the connection it just obtained is never closed. If a query returns no rows, the connection, statement and result set also stay open, because cleanup only happens once the last row has been read. Every query path should release these resources, including a failed query and an empty result.

The query method gets a connection from m_db, creates a statement, runs the query and hands all three to toIterable. Per its comment, the returned iterable keeps them open until the iterator reads the last row or a read or conversion fails. That leaves two gaps. First, if createStatement or executeQuery throws a SQLException, the outer catch wraps it in an IllegalStateException, but nothing closes the connection, or the statement if it already exists. Second, the iterator sets m_hasNext from rs.next() as it is built. For an empty result that is false at once. The caller sees hasNext false and never calls next, so the close path that runs after the last row probably never fires.

For the first gap, I wrap the statement creation and query in an inner try. On a SQLException it closes the statement if it is not null, then the connection, ignoring any error from those closes, and rethrows. The outer catch still produces the same IllegalStateException. For the second gap, an instance initializer in the anonymous iterator checks m_hasNext right after rs.next() and closes the result set, statement and connection when it is false. I update the toIterable comment to cover this. A test should check that an empty query and a failing query both leave the connection closed.